Rx code in this app is split between two Observable types: the project's own app.rx wrapper (Observable2, plus its ObservableSource and ObservableSource2) and RxJava's io.reactivex types, which several files already use for Disposable and related classes. The doorbell/hub ring view model, and others like it, build chains from the wrapper, so sources cannot be passed cleanly between layers. I want these view models, fragments and helpers to use io.reactivex.Observable and io.reactivex.ObservableSource directly. Ring, timeout and stop behaviour must stay exactly as it is today. Only the types change.

The doorbell and hub ring view model imports Observable2 and ObservableSource from app.rx. Every chain starts from Observable2.h0(...), which wraps a single value. Most wrap the current RingStatus from the repository. The timers wrap the constant 1, and the flatMap-style lambdas return true or false. The lambdas are cast to ThrowingFunction producing ObservableSource<Boolean>. They either return the repository's push call, which stops a ring that is currently ON, or a constant boolean source. The class already uses io.reactivex.disposables.Disposable for timeoutDisposable, so it mixes two Rx families.

The fix is to import io.reactivex.Observable and io.reactivex.ObservableSource and to build every starting value with Observable.just. That covers both sound-config setters, both ring-type setters, both turn-off methods, the two schedule*RingTimeout helpers, and the two places that store a timer in timeoutDisposable. The method h0 reads as a single-item factory from how it is used, so just is its counterpart. I keep the downstream calls (.G, .O, .i0, .p, .F, .D, .z, .M0) and the ThrowingFunction and ThrowingConsumer casts as they are. Their short names are unclear to me. I still have to confirm that the type returned by Observable.just offers those operators with the same meaning, especially .p as a delay in seconds and .M0 returning something assignable to Disposable. I could instead keep Observable2 and add bridging calls. That would leave two parallel types in the code and still force conversions wherever repository results meet local sources, so switching outright is cleaner.

Behaviour has to match exactly, so I check each constant. Applying a hub or doorbell sound returns false when nothing was ringing, and the next step only acts on success. setHubRingType returns true when no stop is needed. setDoorbellRingType returns false, and the next step ignores that value either way. Both turn-off methods return true when already off. The ring-type setters return true after rescheduling at remainingTime/2 and false after clearing the status. An OFF status maps to a zero timeout, so it expires on the next tick. All of these values carry over as they are. Like h0, just takes its argument eagerly, so repository.getHubRingStatus() and getDoorbellRingStatus() are still read when the chain is assembled, not when it is subscribed. This keeps the current timing.

The lambdas now declare io.reactivex.ObservableSource<Boolean>. That means repository.pushHubRingStatus and pushDoorbellRingStatus must return a compatible type. I need to check the repository and probably move it too. The same applies to fetchHubRingStatusForTimeout and fetchDoorbellRingStatusForTimeout, which are passed to .O.

The change reaches other callers as well. AccountInfoViewModel, DiagnoseSettingViewModel, ConnectGate, TPDeviceDiscovery and RobotConnectAPFragment switch just, create, fromIterable and timer to the io.reactivex forms. MusciRhythmViewModel moves its interval timer and the stopRhythm return type. The hub child list screens change Observable2.error to Observable.error, and HubChildDeviceListActivity drops ObservableSource2 for io.reactivex.ObservableSource. Any remaining users of app.rx still need a search so nothing mixes the two types at a boundary.

Tests should pin the observable behaviour. With the hub ring ON and a different type requested, an OFF status with the old ring type is pushed before the new one. A sound change while the ring is ON stops it first. turnOffHubRing uses the ring type from the hub sound config, while turnOffDoorbellRing uses the type from the current status. A remaining time of 30 seconds schedules a re-fetch after 15. An OFF status resets the shown status through the timeout path right away. The turn-off methods fire their end callbacks whether or not a stop was pushed.